The follow button styling uses an opaque accessor, Color.b.l(), for its white background, text and icon tint, and other screens repeat it. Readers cannot tell which colour is meant. The white should be written so it reads plainly as white, with the same rendered colours as today.

Today toUiState maps FollowUserState.Following to a FollowButtonUiState whose bgColor is Color.b.l(). It maps the other state to a filled ColorKt.d(4278232921L) background with textColor and iconTint both set to Color.b.l(). The name tells nothing. Other call sites across the project use the same accessor for surfaces, backgrounds and circles, and some of their comments call the result white. So I take it to be white and replace it with Color.White. The numeric ColorKt.d values I leave as they are, since they are explicit and not the problem here.

The risk is that Color.b.l() is not exactly white. I should confirm what it returns before swapping it, because a wrong guess changes the button's look. The sibling changes to other screens should be handled the same way, so the meaning is consistent everywhere. A test or screenshot check should show that both follow states render with unchanged colours.